The prologue test marks the starter pick as done the moment it sees mode 12. After that it just keeps pressing confirm. It never checks that the pick panel shows the professor's three pets with the cursor on the first, that moving right moves the cursor, or that the chosen pet ends up in the player's party. It should check all of this, so regressions in the starter selection get caught.

Right now the prologue loop sets `picked |= state.action == 12` and then presses -5 like on every other screen. So whatever pet sits under the cursor gets taken. Nothing checks what the panel showed or which pet the player received. The game side is changing too: `pickTreasure` now fills `itemNames` and `options` with the pet names itself. It clears the row selection, sets the panel bounds, and afterwards restores both the tab and the row. The test should pin that behaviour. Just checking that mode 12 was reached is too weak.

My plan is a helper that runs once, the first time action 12 appears. It reads the names of the first three of `professor.pendingMails` (as PetInfo). It waits until both `state.itemNames` and `state.options` equal those names, `sizes[2]` and `sizes[3]` are positive, and `index[0]` is 0. Then it presses -4 (right) and waits for `index[0] == 1` with the names still in place. It confirms with -5 and waits until `state.player.pendingMails` contains the second PetInfo. Choosing the second pet instead of the default first is the point: it proves the cursor movement is what decides the pick. Guarding with `!picked` keeps the helper from running again if mode 12 lingers for a while. The loop still presses -5 after the helper returns, so I need to confirm that this extra press is harmless on whatever screen comes next. The waits use generous timeouts because the emulator is slow.